The earnings module's dependency-injection setup still has many registrations parked in comments, waiting for other parts of the app to be built. The earnings, charts and instrument-screen pieces they need are now available. Until those registrations are live, anything that asks the graph for the earnings view model, its historical-data use case, the screen and chart mappers, or the chart repository and screen-trace holder fails at runtime. Bring back whichever of these can now be resolved, keeping the existing fresh-instance-per-request behaviour. Leave alone the ones whose dependencies still are not ready.

Right now this module registers only part of the earnings graph. `LoadEarningsChartDataUseCase`, `EarningsChartItemsMapper`, the reducer store and a few reducers are live. `LoadEarningsHistoricalDataUseCase`, `EarningsViewModel`, `EarningsScreenMapper`, `EarningsChartMapper`, `Repository` and `ScreenTraceHolder` sit behind "set aside until part … is built" comments, along with their imports. Those markers point at the keystats-dividends-earnings, instrument-screens and charts parts. As long as they stay commented, Koin has no definition for these types. Any screen or other module that injects them gets a resolution error.

The cause is ordering, not logic. The definitions were parked while the classes they build, or the classes those depend on, did not yet compile. The bodies are already written with named arguments: `earningsRepository`, `earningsResponseMapper`, `coroutineContextProvider`, `loadEarningsHistoricalDataUseCase`, `loadEarningsChartDataUseCase`, `priceParser`, `languageManager`, `appTraceFactory`. So the work is to restore them as they are, imports included, without redesigning anything. Sibling modules for instrument overview, currencies, news, banners and strategies are being brought back the same way, which suggests the parts they waited on are in place across the project.

I'm restoring only the entries whose dependencies now resolve, not every commented block in the file. `EarningsViewModelNew`, `ScreenLoadReducer`, `EarningsChartBuilder`, `EarningsScreenStateMapper`, `EarningsChartBinder`, `LoadEarningsUseCase`, `LoadHistoryPageUseCase`, `LoadHistoryUseCase` and the `Navigator` import are still marked as waiting, so they stay parked. Bringing them back too early would break compilation, which is worse than the runtime gap I'm closing. That leaves a slightly odd result: `EarningsChartMapper` is registered while `EarningsChartBuilder`, its consumer in this file, is not. It may be injected elsewhere, and in any case it is harmless as a standalone factory.

I keep `factory` for everything, including `EarningsViewModel`, rather than switching to Koin's `viewModel` DSL. Another module in the codebase uses `viewModel`, but the comment here says both view models are factories so every injection site gets its own instance with no shared state. Changing the scope would quietly change that contract. Likewise `Repository` and `ScreenTraceHolder` stay factories rather than singles, matching the parked definitions.

The edge cases are the transitive dependencies. `earningsResponseMapper`, `priceParser`, `languageManager`, `appTraceFactory` and `coroutineContextProvider` must each have a definition somewhere in the assembled graph. `get()` fails only at resolution time, not at compile time. I'll still need to check that each one is registered in a loaded module, and that no other module also declares `Repository` or `ScreenTraceHolder`, which would cause an override conflict. The historical-data use case must be registered before the view model is first resolved, but Koin's lazy lookup makes the order inside the module irrelevant.

A test should load this module together with the modules supplying its collaborators. It should then assert that `EarningsViewModel`, `LoadEarningsHistoricalDataUseCase`, `EarningsScreenMapper`, `EarningsChartMapper`, `Repository` and `ScreenTraceHolder` all resolve without error. It should also pin the factory semantics: two resolutions of `EarningsViewModel` must return distinct instances. A Koin module-verification check over the whole graph would also catch any missing upstream definition introduced by the other modules being re-enabled alongside this one.